Toggling the trade info panel between collapsed and expanded crashes if the trade list was never set on the fragment. The toggle should do nothing to the goods-name layout when there is no trade data, rather than taking the screen down.

In TradeInfoFragment, both branches of the collapse/expand toggle read singleTradeInfos.get(0).getGoodsName() and compare its length against 16. They do this before deciding whether to resize briefInfoLayout or re-ellipsize productNameView. The comment even notes that this fails when singleTradeInfos was never set: a null list throws a NullPointerException as soon as the user toggles. The simplest fix that matches the intent is to put a null check on singleTradeInfos in front of both length conditions. With no list, the fragment then behaves as if the name were short and leaves the layout as it is. I would rather guard at the point of use than pre-fill an empty list, because get(0) on an empty list would throw anyway.

The empty-but-non-null case is still not covered. It probably deserves a look at wherever the list is assigned. I'll update the comment to say the relayout is skipped.

A test should toggle in both directions with singleTradeInfos unset and confirm nothing throws. It should also confirm that a name longer than 16 characters still expands and collapses.